The web view client for the translate screen uses parameter and local names that say nothing about what they hold: webview, s, bitmap, translateactivity, historyentry, flag. The URL-handling callbacks are harder to read than they should be, because a reader has to map s back to the URL by hand. The dictionary web view client and chrome client have the same kind of names and need the same treatment. The callbacks should use descriptive names that match the framework's own parameter meanings. Behaviour must stay exactly as it is: page-finish handling, history saving, and link routing all unchanged.

Today TranslateWebViewClient takes a TranslateActivity in its constructor under the name translateactivity and stores it in activity. Its three overrides use generic names. In onPageFinished, webview and s are the view and URL. In onPageStarted, bitmap is the favicon. In shouldOverrideUrlLoading, s is reassigned to the result of DictUtils.unwrapGoogleRedirect. It is then checked for "twitter.com", which sends it out as an ACTION_VIEW intent, or it is passed to DmWebView through an extra with request code 333. Inside onPageFinished, the history block builds historyentry and stores the result of HistoryStore.addToHistory in flag before deciding whether to save. None of it is wrong, but the names hide intent.

I'll rename to what WebViewClient documents. The parameters become view, url and favicon. The constructor parameter becomes activity, assigned through this.activity so the field isn't shadowed into a self-assignment. That one spot needs care: writing "activity = activity" would compile and silently leave the field null. Then every callback would throw once a page loads. The locals become entry and added.

I considered leaving the reassignment of url in shouldOverrideUrlLoading and adding a separate local for the unwrapped value instead. Reusing the parameter keeps this a pure rename, with the same control flow and the same value reaching both intents. Splitting it adds a variable without making anything clearer. I'm also not touching the raw LinkedList cast, the literal 105, or the field names on the activity. Those are a separate cleanup with their own risk.

DictionaryWebViewClient and DictionaryChromeClient get the same treatment so the three clients read alike. That covers the constructor this.activity form, view/url/favicon in the callbacks, progress in onProgressChanged, and entry and added in the history branch. These are private names, so no caller elsewhere should need changes, though I'll confirm nothing else depends on them. There's no logic change to test directly. A useful check is that, after constructing each client, onPageFinished runs without a null activity. Another is that shouldOverrideUrlLoading still routes a twitter link to ACTION_VIEW and other links to DmWebView with the unwrapped URL.